The progress dialog fragment takes its theme from a hand-maintained resource-holder class instead of the module's generated R class. That holder is inconsistent and drifts from the real resources. The dialog should use the standard generated resource reference, like the other dialogs being moved over.

Right now ProgressDialogFragment imports belmevo.app.uikit.Resources2 and builds its ProgressDialog with Resources2.Style.MyProgressDialogTheme. The sibling dialogs in the same module reach the same holder under mixed spellings: YesNoDialogFragment uses Resources2.Style, while TextDialogFragment uses a lowercase Resources2.style. That mismatch is a sign the class is not a dependable source of resource ids. The generated belmevo.app.uikit.R already exposes R.style.MyProgressDialogTheme. So the fix is to switch the import to R and the reference to R.style, not to patch the holder class. The same swap is going into the other dialogs and into the track, user and deal modules, each against its own R.

Nothing else about the dialog's behaviour changes. The BadTokenException handling around show() stays exactly as it is. TranslateProgressDialogFragment extends this class and gets the same treatment with its own R.style.YqDialogStyle. Other code that still references Resources2 probably needs a look. A test should confirm that the module compiles and that the dialog shows with MyProgressDialogTheme applied.